The Fish Prawn Crab table has no history feed of its own that the dice history and dice round presenters can read from. The shoe should show each round's three dice, show a not-yet-rolled round as empty, and hold a freshly rolled round back until its roll animation has finished.

The stats holder inside TableState2 exposes the handler's streams as BehaviorSubjects: diceSubject through getShoes(), seatHistory as tigerdiscSubject, belsatorHistory as historySubject, and rouletteResults as countStream. None of these carries the per-round BetSummary entries that the handler keeps in rouletteHistory. So a presenter bound to the table cannot subscribe to that history without reaching into the handler. I mean to expose it the same way the others are exposed, as a val named history that points at handler.rouletteHistory, and to import BetSummary. Reusing countStream or historySubject would mix up the element types they already carry, so a new field is the cleaner choice.

Tests should build a FishPrawnCrab TableState2 and feed JSON through stats.onJsonArrayData. They should check three things: a round with dice 356 comes out as dice 3, 5, 6 with its index kept; a null round has null dice; and a rolled round appended on a later page appears only after the delay. The computation scheduler should be driven by a TestScheduler so that delay is checked exactly.